The home screen fragment no longer lines up with the rest of the app. The shared base screen, the tab/drawer container, the list and pager widgets and the home layout's view IDs have all been renamed. This class still uses the old names, the old container ID and a few calls whose names are unclear, so it cannot build against the current code. Bring it in line with the conventions the sibling setting screens already follow. Bindings, timeline scroll restore, pull-to-refresh, child-screen return and the settings button must all keep working.

Right now HomeScreenFragment refers to things that no longer exist under those names. It imports ScreenManager and takes it in attachParent. It overrides onComplete to dismiss the progress indicator. It gates timeline taps with isOperable. It binds views to IDs such as head_contents_viewPager, spinner_control, timeLineListView, iconView, weather_view and btn_setting. On the list and pager it calls methods with unclear one-letter names: q(0) to get a child, u(pos, offset) to position the list, and b(listener) on the ViewPager. In onChildClosed it looks up R.id.screen_main, casts the result to ScreenManager and calls showFragmentWithoutStack.

The sibling fragments show the direction the codebase is taking. DeviceSettingFragment, ElectricityBalloonParentFragment and TargetCircuitFragment now cast to TabFragment, which they find by R.id.fragment_drawer. They call showFragmentWithStack with the child's Class.toString() key and gate clicks with isClickAllowed. I follow the same pattern so that returning from a child screen goes through one consistent path. I could write a local adapter that keeps the old names working, but that would leave this screen as the only one out of step. Matching the siblings is simpler and keeps the screens uniform.

For the list and pager, I replace the unclear calls with ones that read clearly and mean the same thing in each place. The scroll code reads the first row's top minus the shadow to compute prevOffset, and the last and first child bounds to detect that the list has been scrolled to the end. Those calls become getListChildAt. The restore, which is skipped when prevPos is 0 and reset to (0, 0) in the else branch, becomes setSelectionFromTop. The pager registration becomes addOnPageChangeListener. The logic around these calls stays the same, including the 1000 ms arming throttle and the prevPos check. Only the method names change.

The view IDs move to the layout's new snake_case names: head_content_view_pager, head_content_pager_circle_indicator, control, timeline_list_view, timeline_swipe_refresh_layout and its no_info sibling, weather_icon_image_view, weather_info_text_view and setting_button. The setSwipeChildren call for the main refresh layout has to switch to timeline_list_view as well. Otherwise it points at an ID the layout no longer has, and the swipe gesture would quietly stop recognising its child. The no-info layout still passes R.id.timeLineListView_no_info, and no_aiseg_inner_contents_image_layout keeps its name. I still need to check that those two IDs exist in the current layout. The progress callback is renamed to onRefresh, and it still only calls dismissProgress. I also update the comment in onChildClosed to name fragment_drawer.

One edge case is that onChildClosed declares a local parentCallback that shadows the field. onClickSettingButton uses the field to call openDrawer. After the change the local holds a TabFragment, and the field's type probably needs a look so the two still make sense together. The switch from showFragmentWithoutStack to showFragmentWithStack matches the siblings. However, a comment in DeviceSettingFragment still mentions the old method's key matching, so whatever matches that key needs to expect the same "class " plus full name form.

A test should first pin down that the fragment inflates and every bound view resolves, since a wrong ID here fails at bind time rather than at compile time. Beyond that it should check four things. A pull on the timeline triggers refresh, and onRefresh dismisses progress. Closing a child screen calls showFragmentWithStack on the fragment found by fragment_drawer. A timeline tap is ignored while isClickAllowed is false. Switching the display kind keeps the scroll offset when prevPos is non-zero and resets to the top otherwise.